Calling a navigation-list setter such as the one for `toProdSpecCompExceptionCode`, `toProdSpecQltatvCmpstnTypeText` or `toSpecificationType` with the list the entity already holds wipes out the association. This happens, for example, when a caller passes back the list it got from the getter. Setting an association to its own current contents should leave the same elements in place. The same fix is wanted for the sibling entity classes that use this setter pattern.

Each setter makes sure the backing list exists, then calls `clear()` on it and `addAll(value)`. The caller's list is never assigned, so the entity keeps holding the same list object. The trouble comes when `value` is that same object, or is backed by it, as a sublist or view would be. Then `clear()` empties the source before `addAll` reads it, and the association silently ends up empty. I want to keep the clear-and-refill approach, because other code may already hold the current list object. So I take a defensive copy with `Lists.newArrayList(value)` before clearing and refill from that copy. I could check `value == this.list` instead, but that misses views backed by the list, and the copy is cheap.

As before, later changes to the caller's collection do not reach the entity, since `addAll` already copied the elements. A null `value` would probably still throw, now from the copy instead of from `addAll`. The same pattern appears in many entity classes, for example `ProdSpecQtytvCmpstnType`, `Ledger`, `Country` and `Segment`, so all of them change the same way. A test should get the association list, pass it back into the setter, and check that the elements are still there and in the same order. It should also check that the entity still holds the same list object.